Registering a bean through ReflectiveBean is awkward today. There is one constructor that takes a class, an optional producer method and an optional proxy factory. Every call passes a null for whatever does not apply. Producer beans also repeat their declaring class, even though the method already carries it. Nothing stops a caller from combining a producer with a proxy or handing in a class that does not match the method. The wanted outcome is that call sites in the components provider state only what they mean: a normal-scoped class with its proxy, or a producer method. Mismatched or meaningless combinations should not be expressible. In the same spirit, the repeated raw-type extraction in parameter resolution should be tidied up.

Right now the public three-argument constructor accepts beanClass, a nullable producer Method and a nullable proxy function. In the components provider, the proxied beans pass null for the producer. The producer beans pass null for the proxy, and they also name the declaring class twice, once as beanClass and again inside getMethod or getDeclaredMethod. The constructor then uses the producer, when it is non-null, as the annotated element. So the explicit class is redundant, and if it disagrees with producer.getDeclaringClass() it can make the bean instantiate the wrong class.

I'd split the entry points by intent. One public constructor takes a class plus a proxy factory. Another takes only a producer Method and derives the class from getDeclaringClass(). The existing single-class constructor stays as it is. The full constructor becomes private, so every path still funnels through one body and its logic does not need to change. This is better than adding static factories or a builder: the call sites already use constructors, the shapes are few, and making the general form private is what stops producer-plus-proxy combinations from being written. Since nothing currently combines the two, I'm not losing a case. Every call site in the components provider that uses the three-argument constructor has to move to the narrower constructors. That includes the CurrentVertxRequest and CurrentIdentityAssociation proxies and the ipm, getAllThreadContext and getConfig producers.

In resolve, the same "raw class of a possibly parameterized type" cast appears twice, once for the parameter and once for the Instance element. I'll pull that into a small rawType helper so both uses read the same. Behaviour should be identical. To verify, I'd check that each producer bean still resolves to the same instance as before and that the proxied beans still hand out their client proxies. I'd also check that an Instance<List<X>>-style parameter still selects by its raw element class.